Several interceptor classes refer to the interceptor-id enum nested in the kernel bootimpl FastInterceptorClassRegistry through the binary name FastInterceptorClassRegistry$Id. That is not a proper source-level reference to a nested type and is fragile to compile. They should refer to it by its source name, with interceptor ids unchanged.

Today ForkingThreadRunInterceptor and its sibling interceptors import com.fenvetra.ee.agent.appagent.kernel.bootimpl.FastInterceptorClassRegistry$Id. They compute their ids from it, as ForkingThreadRunInterceptor does with FastInterceptorClassRegistry$Id.ForkingThreadRunTrackerInterceptor.ordinal(). The `$` form is the class-file name of a nested type, not how Java source names one. Compiling it depends on compiler leniency. The fix I prefer is to import the outer FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id.X. It is the conventional form and keeps each call site readable. A fully qualified name at every use would be noisier. The enum constants and their ordinals stay the same, so runtime ids should not shift.

One catch needs a look. ForkingThreadRunInterceptor, Struts2ResultInterceptor, CleanupInterceptor and CustomOotbExitPointInterceptorInfo also import transactionmonitor.common.FastInterceptorClassRegistry. Two single-type imports with the same simple name collide, so those files probably won't compile until that import is removed if unused, or one name is fully qualified. The same edit applies to every interceptor still using the `$Id` form, including ones elsewhere in the project. A test should confirm the module compiles and that each interceptor's getInterceptorId or stored id matches the expected enum ordinal.